The capture orientation checks in DeviceAdapter compare `options.videoCaptureOrientation` against the bare literal 1 to mean portrait. A reader has to know or guess that 1 means portrait. If the orientation values ever change, these checks will silently disagree with the rest of the streaming code. The comparisons should name the orientation they test for, using the named orientation values in UStreamingProfile. The same cleanup is under way in the controller, AVOptions and the encoder. Behaviour must stay exactly as it is today.

DeviceAdapter picks the back and front camera rotation angles from `options.videoCaptureOrientation`. It does this once for the MEDIA_X264 path and once for the other encoder path. A Nexus 5 override inside the `DeviceUtils.isGoogle()` branch uses its own portrait angles. Later, for portrait with MEDIA_CODEC, it swaps `videoOutputWidth` and `videoOutputHeight` through `tempH`. Every one of these portrait checks is written as `== 1`. That number only means anything because AVOptions sets the default orientation to 1 and `isLandscape()` treats 0 as landscape. The old comment in `isLandscape()` names 0 as `UStreamingProfile.ORIENTATION_LANDSCAPE`, so I expect the constant that goes with 1 to be `ORIENTATION_PORTRAIT`.

I'll replace each `== 1` with `== UStreamingProfile.ORIENTATION_PORTRAIT` and import UStreamingProfile. I'm not calling `isLandscape()` and negating it. `!isLandscape()` would also be true for any value that is neither 0 nor 1, so it would not be a pure rename. Comparing directly to the portrait constant keeps the `else` branches exactly as they are now. The same pattern will go into EasyStreamingController's aspect-ratio branches, the VideoEncoder log line, and the AVOptions default. That way no bare 0 or 1 is left standing for orientation. I should search the rest of the project for other `videoCaptureOrientation ==` comparisons against literals.

This only holds if `ORIENTATION_PORTRAIT` really equals 1 and `ORIENTATION_LANDSCAPE` equals 0, so I'll check UStreamingProfile before relying on it. A test should pin those two values. It should also check that, for portrait and landscape under both encoder types, the rotation angles and the width/height swap come out the same as before. That includes the Nexus 5 case, where portrait gives 270 for both cameras.